The secure token store and the sign-up API call can now return no value, so the user repository no longer fits their types. `userToken()` should still return a plain string, empty when nothing is stored. Sign-up should fail cleanly when the server returns no body.

Today `userToken()` passes `SecureStorage.userToken()` straight through as a `String`, and `signUp` reads `response.jwt.token` from `userApi.signUp` directly. Both sources are now nullable, so neither compiles as written. I could make `userToken()` return `String?`, but that spreads null checks through the interface and every caller. Instead I keep the non-null contract and fall back to an empty string with `orEmpty()`. The sync repository's `userTokenPref()` needs the same treatment for the same reason. Callers that test for a missing token should probably check for emptiness, and that still needs a look.

In `signUp` I assert non-null on the response right at the call. The assertion runs before `userDataPref` is written and before `updateSignedInState()`, so a missing body never leaves a half-signed-in user. The exception lands in the surrounding try, and I still need to confirm that its handler reports failure. Tests should pin two things. First, `userToken()` returns an empty string when no token is stored. Second, a null sign-up response leaves signed-in state unset and makes `signUp` report failure.